When a peer connection attempt times out, the connect task never finishes. The background work keeps waiting forever because nothing wakes it on the timeout path. The progress dialog is left behind, and the task's completion logic never runs. A spurious wakeup could also let the background step continue before any real result has arrived. The wanted behaviour is this: every way a connection attempt can end, including a timeout, lets the task complete normally. The progress dialog must always be closed when the task completes. That way the app does not leak a stuck task or leave a dialog on screen after a failed connection.

Today `doInBackground` calls `mC2CPeerConnector.wait()` once, with no timeout and no loop. The connector's callbacks call `notify()` under the same monitor in three cases: when the prepared line id is negative, when the connect result arrives, and on a non-timeout cancel. The cancel path calls `terminate(mLineId)` and records `mIsTimeout`. On timeout it shows an alert dialog, and the existing comment says plainly that doInBackground is not notified there. So a timed-out attempt leaves the background thread parked forever. `onPostExecute` never runs, and the AsyncTask thread is lost. There is a second weakness: a bare `wait()` with no condition can return on a spurious wakeup. It can also miss a `notify()` that fires before the wait begins. In that case it would sleep forever even on a success path.

I want a proper condition: a boolean that the callbacks set before they notify, and a loop in doInBackground that waits while it is false. The field is written and read under the connector's monitor, so visibility is covered. I also want the cancel path to set it and notify. I'll put that after `mLineId` is reset to `Integer.MIN_VALUE`, so that by the time the background code resumes the line is already terminated and cleared. That covers timeout and non-timeout cancels alike. I prefer this to a timed `wait(ms)`: the connector already decides when a timeout happens, and a second, independent timer could disagree with it.

Once a timeout lets the task finish, `onPostExecute` will run, but it returns early when `mIsTimeout` is set. Dismissal of the progress dialog therefore has to happen before that check, guarded by a null check and `isShowing()`. Tests should pin down several things. After a timeout cancel, doInBackground returns and the dialog is gone. A negative line id and a normal connect result still end the wait. A notify that comes before the wait starts still lets the task complete.